The gallery screen (display type 2) does not work. On the first load, the "no content" hint shows even when the server returns articles or images. The refresh step reads result fields and calls a host method under names that do not match the result model and activity it works with. Any leftover trailing placeholder cell is never cleared.

The gallery should show the first page of articles or content images and append the next page when the last cell is selected. The empty hint should appear only when nothing was loaded at all.

The refresh task runs after each fetch and merges the fetched page into the view. First it drops a trailing placeholder cell from the content list. Then it decides between showEmpty and applyPageInfo. After that it appends the new articles or content items and either refreshes the existing adapter or, for page 1, sets a new one. It then tells the host activity about the data and clears the loading flag last.

The empty check is the visible bug. It looks only at the view's own article and content lists, and it runs before the new page is appended. On page 1 both lists are always empty at that point, so showEmpty fires even when the page has cells, and applyPageInfo is skipped. Moving the check below the append would also work, but it would reorder it against applyPageInfo and the adapter setup. I prefer to keep the order and widen the condition instead. The hint shows only if both view lists and the freshly loaded page's articles and items are all empty. Later pages already have cells in the view lists, so they never hit the hint. A page that carries only articles, or only items, also counts as non-empty.

The rest is name alignment. The empty branch already reads pageInfo from the result, but both append branches read paging.pageCount. The content branch reads a contents field, while the result's list of content items is probably called items. I am switching both to pageInfo.pageCount and items, matching what the view and the load task use. The host notification becomes onDataLoaded, and the refresh callback needs the same rename so the two paths agree. The load task also moves from result to status and passes the action item rather than a request id. The select and retry listeners need to use the view's load runnable accessor, and the image adapter needs to read the contents list.

The trailing placeholder check tests for LoadingTile. The cell actually appended to the content list at the end is probably a TextItem, so the check never matches and the placeholder stays. I am changing the type test to TextItem. The removal still runs only when the list is non-empty and the last entry is that type, so a list of real content items is left alone.

I am not touching the order at the end. The host is notified first, and loading is cleared only afterwards, so the selection listener cannot start a second fetch while this merge is still running. The reload flag still decides between appending to the list and replacing it.

The gallery view itself also needs to become real. It has to inflate its layout, keep the article and content lists, page number, page count and flags, and wire the item click and selection listeners. It also needs showEmpty and a failure dialog. A test should check four things. First, a first page with cells renders them and leaves the empty hint hidden. Second, a truly empty result shows the hint. Third, selecting the last loaded cell fetches and appends the next page while page count allows. Fourth, a failed result brings up the dialog with its actions plus a reload entry.